The human-readable byte-size formatter fails on very large values. Once a byte count is beyond the largest unit in the unit table, the computed unit index runs off the end and the call throws instead of returning a string. Large sizes should print in the largest unit available.

Right now, for anything at or above `unit`, the formatter takes exp as the integer part of ln(bytes)/ln(unit), and uses it directly to index BYTE_UNITS. It then scales bytes by unit^exp under "%.0f". The index is unbounded, though. Once bytes reaches unit raised to BYTE_UNITS.size, exp equals BYTE_UNITS.size and the lookup throws an out-of-bounds exception. How reachable that is depends on how long the table is and how big a Long can get, and I still need to check that against the table. Either way, the function should not be able to throw here.

I'll clamp exp with minOf against BYTE_UNITS.size - 1. Extending the table would only push the problem further out. Clamping means oversized values print as a large number in the top unit, which is a reasonable result. The division has to use the same clamped exp as the unit label so the number and the unit agree. I'll also update the comment on exp to mention the cap.

Tests should cover a value just below the cap, a value exactly at unit^(size-1), and one far above it, such as Long.MAX_VALUE. The expectation is that each returns a string rather than throwing, the last two with the top unit. The existing small cases should stay as they are: values below `unit` and the 1536-rounds-to-2 example.